The home topic card's view model exposes only generic placeholder fields (title, subtitle, content, action text, checked, followed, a single visibility). They do not match what the topic card shows or what its binding reads: the binding expects things like topic-shown, topic-null, count and topic-error fields that the view model lacks. The view model should expose fields named for the topic card's content and states, so the binding and the code that fills it agree and the card renders correctly.

Right now HomeTopicViewModel holds titleText, subtitleText, contentText, actionText, isChecked, isFollowed and visibility. isChecked and isFollowed start false and visibility starts View.GONE. The binding for the card reads activityTopicShow, isTopicNull, titleText, arCount and isTopicError from the view model. Apart from titleText, none of those exist here, so the two sides disagree. The generic names also say nothing about the topic card. I'll rename the fields after what they hold: topicName, creationNum, browseCnt and discussCnt for the text, topicInvalid and errorVisible for the two boolean states, and creationVisibility for the one visibility. The binding then reads creationVisibility, topicInvalid, topicName, discussCnt and errorVisible in place of its old references. Adding the missing names beside the old placeholders would leave dead, misleading fields, so I'm replacing them outright.

The defaults stay as they are. Both booleans start false and creationVisibility starts View.GONE, and I'll update the class comment to name the new fields. That default matters because the binding unboxes a null Integer to 0, which is View.VISIBLE. So the field must never be left null, or the section would show. Whatever populates this view model probably still assigns the old names, and any layout expressions that use them also need a look and an update. A test should check the three defaults, and that setting topicInvalid, errorVisible and creationVisibility reaches the matching views.